Section comments in CameraManager carry internal work-item labels like "W6" and "W1", plus a dangling "end W6" marker. These mean nothing to readers of the code. The comments should describe each section in plain words, so the file reads clearly for anyone maintaining it.

CameraManager splits its methods into sections with banner comments. The binding section opens with "---- Binding a device and naming it (W6) ----" and closes with "---- end W6 ----". The device-list section opens with "--- W1 main screen: the device list ---". The W-numbers are planning labels that carry no meaning in the code, and the closing marker is the only one of its kind, so it is out of step with the other sections. Other files are being cleaned the same way, probably with the same kind of labels, and that still needs a look.

I plan to rewrite each header as a short descriptive comment, such as "Binding a device and naming it" and "The main screen: the device list". I will drop the "end W6" line and the spare blank lines after it, since the next header already marks where the section ends. This is comment-only work, so constants like ERR_DEVICE_ALREADY_BOUND and POOL, and all logic, stay untouched and no test is needed.